A few helpers in the Utility class carry needless clutter. Some methods store a value in a local variable only to return it on the next line. In round(double, int), the multiplier is an int but is named multipleStr, which suggests a string. Tidy these spots so the code reads cleanly, without changing any behaviour or public signatures.

The drawable helper builds a BitmapDrawable, assigns it to a local retd, and returns it. getDeviceHeight reads heightPixels from the DisplayMetrics into a local height and returns it. Neither local adds meaning, so I return the expressions directly. In the private round(double v, int scale), the int multipleStr starts at 1. It is set from Integer.parseInt on the zero string built when scale is negative, divides v, and finally scales the rounded result back up. The "Str" suffix suggests a string that the variable never holds. I rename it to multiple and leave every use of it as it is.

This is purely a readability change. Evaluation order and types stay the same, the BigDecimal rounding path is untouched, and the non-negative scale case still multiplies by 1. Since round is private and the names are local, no other code needs to change. Tests should confirm that round gives the same results for positive, zero and negative scales, and that getDeviceHeight still returns heightPixels.